Several screen tests reach the welfare tab the same way: they start at the main screen, tap the welfare tab, wait for the sign-in dialog and close it. Each test repeats those steps by hand. One shared way to open the welfare tab as a user does is wanted, so the tests stay short and a change to that flow is made in one place.

Today WelfareTaskTest, RewardAdTest and ExchangeActivityTest's shop helper each carry the same four steps. They call ScreenTestHost.startAtMain, tap welfare_tab, await the DialogFragment tagged "sign_dialog", then await its dialog's close_img and tap it. Other tests may copy the same steps too, which still needs a look. If the sign-in flow changes, for example a new tag or close button, every copy breaks on its own. I am putting the sequence into ScreenTestHost as startAtWelfare, which returns the MainActivity. ScreenTestHost already owns startAtMain, await and tap, so the steps fit there better than in a base class or a JUnit rule.

The helper keeps the null check on getDialog() inside the await, because the fragment can exist before its dialog does. ScreenTestHost then needs the DialogFragment import and the reader.changdu.com.reader.R ids. After that, the imports of tap, await and DialogFragment that the callers no longer use must be dropped. ExchangeActivityTest still uses tap and await for point_group, so it keeps them. No new test is needed, since the three existing tests must still pass unchanged in what they check.